CityListResponse, like the other list-response models in app.model, is hard to read and maintain. Its fields carry an annotation with the unclear name u8.c_2. Its equals, hashCode and toString lean on helpers whose names (w.c_2.d and methods on android.support.v4.media.d_2) say nothing about what they do. I want the model annotated with the standard Gson serialized-name annotation so the JSON keys "cities", "isError", "errorCode" and "errorMessage" plainly map to its fields. Its value methods should be self-explanatory while equality, hashing and string output stay exactly as they are.

Right now each field of CityListResponse carries @u8.c_2 with its JSON key. equals compares cityList, errorCode and errorMessage through w.c_2.d and compares isError directly. hashCode folds errorCode in through android.support.v4.media.d_2.g(errorCode, (result + errorBit) * 31, 31) and then adds errorMessage.hashCode(). toString starts from d_2.t("CityListResponse(cityList=") and ends with d_2.o(builder, errorMessage, ')'). None of these names shows intent. Any reader has to chase them down to know that the keys are Gson names and that the helpers are a null-tolerant equality check, a hash step and StringBuilder shortcuts.

I'll use Gson's SerializedName with the same key strings, and Kotlin's Intrinsics.areEqual for the null-tolerant comparisons, keeping the comparison order. For hashCode I'll write the step out inline: errorCode.hashCode() plus the running value, times 31, then add errorMessage.hashCode(). As far as I can tell, that is what the g call computes with those arguments. toString becomes new StringBuilder with the same prefix, then appending errorMessage and ')' before toString(). I could wrap these in my own small utility class, but that just swaps one opaque name for another. Writing them out in full is clearer and adds nothing new.

The same pattern appears in ZoneListResponse, ContentBlocksResponse, BradaRoListResponse, CountryListResponse and probably more response classes, so I'll change them all the same way. Gson and the Kotlin stdlib still need a check that they are on the classpath for this module. Tests should pin down three things. JSON with those keys must deserialize into the right fields. Two instances with equal fields must be equal and hash alike, while a difference in any one field must make them unequal. toString must produce "CityListResponse(cityList=..., isError=..., errorCode=..., errorMessage=...)" with the closing parenthesis.